The confirm-code screen's view interface, CodeView, is getting new method names, and the project's home-made SingleStateStrategy is being dropped in favour of the one Moxy already ships. The hand-written ConfirmCodeViewState still overrides the old names and imports the old strategy, so it no longer builds against the updated code. It needs to follow the new names while behaving exactly as before. Every call must still reach the view as a Moxy command with the same strategies, and timerState must still report the token and the starting seconds of a running timer.

ConfirmCodeViewState is a hand-written MvpViewState for CodeView. Each view method wraps its arguments in a private inner ViewCommand and passes it to dispatchCommand. Each command's apply forwards the call back to the real view. Most commands use SingleStateStrategy, imported from ru.zenriza.cinema.ui.mvp. ShowCodeCommand and UpdateTimerCommand use Moxy's SkipStrategy. On top of this, timerState looks in viewCommands.currentState for a StartTimerCommand and, if it finds one, returns its token and seconds. That value is the one first passed in. Ticks use SkipStrategy, so they never land in the state.

CodeView's methods are being renamed as part of the wider change. Because this class implements the interface by overriding, every override and every apply body has to move to the new names or the file will not compile. The pairing stays the same and follows the old order. showProgress dispatches ShowLoadingCommand, hideProgress dispatches ShowInitialLoadingCommand, showCodeInput dispatches ShowSuccessCommand, and showData dispatches ShowFailureCommand. showError dispatches ShowCodeCommand, showContent and showContentUpdate dispatch the two content commands, and showPhone dispatches ShowTimeoutCommand. showPhoneWithTimer dispatches StartTimerCommand and showResendTimer dispatches UpdateTimerCommand. Each command's apply calls the renamed method that dispatched it, so the round trip from presenter to view state to view stays closed.

I am keeping the changes to this file to what compilation needs. The inner command classes keep their current names, and the tag strings passed to ViewCommand stay as they are, for example "showInitialLoading", "startTimer" and "updateTimer". Renaming these to match the new method names would also be possible, but nothing in the build needs it. The tags may also matter elsewhere. I still need to check whether anything, such as isStateApplied or tests, matches on those tag strings or command types before touching them. I will update the three comments that mention startTimer and updateTimer so they describe the new names, and leave the rest of the KDoc alone.

The strategy import moves to moxy.viewstate.strategy.SingleStateStrategy. The commands refer to it only as SingleStateStrategy::class.java, so no other line in this file depends on where it comes from. The risk is in behaviour. timerState only works if applying a single-state command clears the stored state before adding itself. In that case a StartTimerCommand is dropped once a later single-state command such as showProgress or showPhone arrives. I will check that Moxy's strategy does this the same way as the local class did. If it differs, timerState could report a stale timer after the screen has moved on, or lose a live one.

Other edits have to come with this one. CodeView needs the new declarations. The presenter and the fragment or activity that implement or call CodeView need the same renames. The local SingleStateStrategy class probably becomes unused and can go once nothing else imports it. Any tests that call the old method names will also need updating.

A test should pin down that each renamed method dispatches a command whose apply calls that same renamed method on an attached view. It should check that showPhoneWithTimer followed by several showResendTimer calls still leaves timerState holding the token and the initial seconds, not the last tick. It should also check that a later single-state call such as showPhone leaves timerState null. Finally, a freshly attached view should get back the kept single-state command and none of the SkipStrategy commands for showError or showResendTimer.